When encrypting the field values of a map fails partway through, the map is left with some values encrypted and others still plain, and the returned key is not the expected wrapped one. A failure should leave the map unchanged and return an empty key, so callers can detect it.

Right now the method generates a one-time key with generateRandomKey(16). It walks the map and overwrites each entry in place via entry.setValue with the AesCipher result, then replaces key with the RsaCipher-wrapped form. If anything throws, the catch only logs. That could be the String cast on a non-string value, an encrypt call or the RSA step. By then some entries may already be overwritten, and key still holds the raw random value rather than the wrapped one. The caller gets a half-converted map plus a key string that looks valid, and has no way to tell.

I'll collect the encrypted values in a separate LinkedHashMap. I copy them into the original map with putAll only after the RSA step succeeds, so the caller's map is either fully converted or untouched. In the catch I reset key to "", which callers can check for. A test should feed a map holding a non-String value. It should assert that the map is unchanged and the returned key is empty. A normal map should still get every value replaced.